Avatar loading in the qiuyou screens goes through several differently named helpers: ImageHelper, ImageLoaderHelper and ImageLoaderHolder, each reached in its own way. Every screen should load avatars through the one shared image loader, so call sites agree and the old helpers can be retired.

QyMemberAdapter binds each member row by calling ImageHelper.INSTANCE.loadAvatar with the item's avatarUrl. The code that calls it can be Java or Kotlin. Other screens reach the same job through ImageHelper.ImageLoader, ImageHelper.Companion, ImageLoaderHelper.INSTANCE or ImageLoaderHolder.Loader. Because the access paths differ so much, moving one call site leaves each of the others to be changed by hand. I'm moving this adapter onto ImageLoader in the gggptg package. From Java I reach it through INSTANCE, so it is probably a Kotlin object. The loadAvatar call keeps the same view and URL arguments, so the bind logic does not change.

The sibling adapters, view holders and activities need the same rewrite of import and call. Whatever still refers to the old helpers needs a look before they can be deleted. I keep the name fallback as it is: alias when non-empty, else username. A build on its own will catch a missed import. Beyond that, a check that a member row still shows its avatar from avatarUrl is enough.